Request/response matching across the app depends on bare integers such as 9, 3, 33, 31, 12, 26, 2 and 8. Each one is passed to HttpHelper in one place and checked again in an update method somewhere else. Comments have to explain what each number means, and two numbers that drift apart stay in sync by nothing more than convention. The action ids should be named and shared so that senders and receivers plainly refer to the same action. Behaviour should stay exactly as it is.

In this receiver, every queued NO_NETWORK row is sent through HttpHelper with the literal 9. update() then tests actionId == 9 and deletes the queued row only when the NoNetworkInfo tag reports "success". The comments carry the meaning ("action id 9", "9 matches the action id given to HttpHelper above"). TaskWorkingFragment also handles 9 for the same sync reply, so one magic number ties two classes and a comment together. I will use the named constant Observer.ACTION_UPDATE_TASK in both the send and the check. I put the constants on the Observer interface rather than on a private field or a per-class constant because every listener already implements Observer. That gives all of them one shared place to look, so the values cannot fork between classes. The same substitution happens in TaskWorkingFragment, MainActivity, LoginActivity, AddContactsActivity and FunctionListActivity, and probably in the other callers too.

The numeric values must stay identical: 9 for the task update, 3, 33, 10, 31 and so on. Whatever produces action ids outside these classes, such as JPushListener with 10 or the 36 refresh path, still needs a check to confirm it uses the same numbers. The comments lose the numbers and keep the behavioural notes, such as the local TASK row being deleted whatever the result. A useful test would resend a queued row and confirm that a "success" reply still removes it from NO_NETWORK, while a failure leaves it queued.